When Facebook login succeeds but the follow-up Graph "me" request comes back with no user object, the login flow just stops: the listener hears neither success nor failure, and the UI hangs waiting. This case should be reported as a failed Facebook login, carrying the request's error, so callers can recover.

In the Facebook callback, once email permission isn't recently denied, I fire GraphRequest.newMeRequest and only act inside obj?.run. That block builds the login data from the returned fields and calls loginListener?.onLoginSuccess. When obj is null nothing happens at all, and the comment above the request even states that neither outcome is reported. A network error, an expired token or a Graph API error leaves the listener waiting forever.

The fix is to call loginListener?.onLoginFailed(LoginVia.FB, e = ...) when obj is null, passing response?.error?.exception so the caller can see the cause. Both the response and its error may be null, so the exception argument has to be nullable. I probably need to check that onLoginFailed has a matching named parameter and that its other argument has a default. I'm adding this as a separate null check next to the run block instead of restructuring it with an elvis, which keeps the success path unchanged. I also update the comment. A test should stub a null obj, with and without a response error, and assert onLoginFailed fires once with the FB source and the exception, and that onLoginSuccess does not.